The basketball match presenter is being reworked around one shared view contract, and the new team-strength tab already follows it. The play-by-play analysis tab still uses the old request and callback names, so it no longer builds or receives data. It needs to load and display its analysis through the reworked presenter again, with unchanged behaviour.

Today the analysis fragment asks the presenter through `requestAnalyseData(itemId)` and expects its result in `onDataLoaded(PbpBBMatchData, int)`. The reworked `BasketballCountPresenter` follows the `BasketballMatchContract` naming: the odds fragment now calls `fetchPbpData` and gets `showData`, and the new PK fragment calls `fetchTeamStats`. The analysis fragment has to match. Its request becomes `fetchPlayerStats(itemId)`, which I still need to check in the presenter, and its override becomes `showData`. The Javadoc on `createBasketballPresenter` names the callback, so it has to follow too.

I am renaming rather than adding a separate callback path, because every fragment should implement the same contract method. Behaviour stays as it is. An empty or null id sends no request and the layout is left alone. A null result is still stored, so the next visibility change requests again. A non-null result binds every section before the content layout is restored. The `what` argument is still ignored, even though the presenter's Javadoc says analysis comes back as type 0. A test should confirm three things: a valid id reaches `fetchPlayerStats`, an empty id triggers nothing, and a delivered `PbpBBMatchData` is bound through `showData`.